Two problems show up in the live room. First, after a live recharge has finished, any later wallet payment, such as paying for a reward, is still treated as a live recharge. The live SDK reacts again and shows the recharge-success toast. Only payments actually started from the live recharge page should do this.

Second, when the same live account signs in on another device, this device's live token stops working. Ordering then fails instead of the session being renewed quietly. Both problems break paying in live rooms.

The recharge test walks through the current flow. It opens a room, taps 充值, pays through the wallet, waits for the fill page to close, and sees "充值成功！". The wallet signals success by posting "PAYSUCCESS" on RxBus. The live side probably keeps listening to that event after the recharge is over. That means any later wallet payment looks like a live recharge and repeats the refresh and the toast. The fix probably ties the live reaction to a recharge that is actually pending, and clears it once that recharge has been handled. I would rather do that than unsubscribe globally, because another recharge in the same room still has to work. To pin this down, I extend the existing test. After the first success, it resets ShadowToast, posts "PAYSUCCESS" again, and lets the loop run. It then checks that refreshMoney still answers 0 and that no toast appeared.

The second case starts from a working session: refreshMoney returns 0. The test then simulates the same uid logging in through openPlatformLogin on another device, which voids the token held in UserSession. Today getOrderId probably passes the failure straight back to the SDK. The wanted behaviour is to detect that the session has expired, sign in again, update UserSession, and retry the call once. Retrying once matters, because if the second sign-in also fails, the code must not loop.

The new test checks that getOrderId answers 0 and that the stored token differs from the one held before. The other device's login goes over a plain connection to the test server, so it does not touch the app's session. Other SDK calls that use the token, such as refreshMoney, probably need the same renewal path, and I need to check them.